On the most-watched (banner detail) page, the pager that holds one page per most-watched list does not know how many lists the loaded answer holds. The tab row and swiping should cover exactly the lists returned, starting on the first.

Right now BannerDetailPage keeps its pager as a BannerPagerState, an empty subclass of rd1 that is created with no arguments and cached in the composer's remembered slot. Nothing tells it how many lists there are, so the pager's page count is probably unrelated to response.mostWatchedSeries. The remembered-value cast is also fragile: the slot is read with a plain rememberedValue() cast, and the TaskScope lookup just after it reads the slot the same way, so the two lookups may be reading the same slot.

I'll drop BannerPagerState and build the pager through PagerStates.remember with initial page 0 and a page-count lambda that calls SwitchInvoker(response, 4). That selector is unclear by name, and I should confirm it returns the size of the series list. A lambda rather than a fixed number lets the count follow the answer if it changes. An empty list should give zero pages without crashing the tab row. A test should check that the page count equals the number of lists and that the pager opens on page 0.